Activities built on BaseActivity have no common way to run their own heavy start-up work off the UI thread after the base set-up, follow it with a UI-thread completion step, and hold back other UI work until that is done. Each screen handles this itself, and work that needs initialised state can run too early.

BaseActivity already tracks activityDestroyed and remoteConfigReady, and it can queue background work through runAsync and runInBackground. Nothing tells a subclass when its own initialisation has finished, though. A fragment callback or intent handling can fire before the subclass's state exists. I plan to add an initialize(init, onReady) that goes through runAsync, which probably orders it after the base class's own queued set-up; that still needs a check. Its completion hops to the UI thread, runs onReady, sets a private ready flag and then drains a list of held-back tasks. A companion runWhenReady either runs a task at once or queues it. I am not adding another protected boolean like remoteConfigReady that subclasses would have to poll, because a queue removes the polling.

The flag and the list are only touched inside runOnUiThread, so they need no locking. Both init and onReady are skipped when activityDestroyed is set. Tests should check several things. Tasks queued before completion run after onReady and in order. A task posted afterwards runs immediately. With activityDestroyed set, neither init nor onReady runs. Subclasses such as MainActivity probably still need moving onto this.